The playback and attachment-dialog classes hold their shared mutable state in a holder type with an opaque name, `e0.q.c.u_2`, and read and write it through a field `e`. They run null checks through helpers named `e0.q.c.j.e` and `e0.q.c.j.c`. Nobody can tell from these names what the code does, and the meaning behind them is unclear. The code should use the standard, readable Kotlin runtime types and null-check calls. This lets maintainers follow how play, pause and the seek-bar updates coordinate, with playback behaviour left exactly as it is.

Right now `PlaybackProgressRunnable` gets a `MediaPlayer`, a `Handler`, a shared holder and an `ImageSeekBarBinding`. On each run it null-checks all four. If the player is still playing, it reads the runnable out of the holder's `e` field, asserts that it is non-null and reposts it after 1000 ms. Otherwise it sets the play icon. The holder type `e0.q.c.u_2` and the check helpers `e0.q.c.j.e` and `e0.q.c.j.c` are unclear names. By how they are used, they act like a single-slot object reference, a parameter null check and a value null check.

I'll swap these for `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. These are the runtime types the usage already implies. I could write a small holder class of our own, but that adds a type where a standard one already fits, and it would still have to match every collaborator.

The same holder passes through several classes, so the change can't stop at this file. `PlayPauseClickListener` stores a new `PlaybackProgressRunnable` into the holder on every start. `PlaybackStopListener` removes whatever runnable the holder contains and closes the dialog held in a second holder. `AttachFileDialogClickListener` creates the holder for the dialog it builds. All of their constructor types and field accesses have to move to `Ref.ObjectRef` and `element` together, or the code won't compile. I also need to check any other classes that build or consume these holders.

The edge cases stay as they are: stop with an empty holder skips the removal, and the self-repost still asserts non-null. A test should check that, while the player reports playing, the runnable reposts whatever the holder currently holds after 1000 ms. When it is not playing, it should show the play icon and not repost.